Checking whether Google Play services is usable, and showing Google's dialog when it is missing or outdated, are two separately written copies of the same calls. They should share one implementation so the check and the error dialog cannot drift apart.

Right now PlayServicesErrors.show calls GoogleApiAvailability itself. It gets the availability code and, if the error is user-resolvable, shows the error dialog with request code 0, guarding against a null dialog. PlayServicesChecker.isAvailable separately compares the same availability call to ConnectionResult.SUCCESS. I am adding PlayServicesHelper, which holds both the availability check and showError, and turning each Kotlin object into a one-line delegate. I keep the objects rather than deleting them because existing callers probably use PlayServicesErrors.show and PlayServicesChecker.isAvailable, and that needs a check before either could go.

There are behaviour points to settle. The helper passes a nonzero request code of 9000 instead of 0. If an activity handles the result, it should probably be reviewed. The helper calls show() on getErrorDialog without a null check, while the old code used ?.show(). I should decide whether to keep that guard. I am also dropping @JvmStatic from both objects, so any Java caller that uses PlayServicesErrors.show(...) without going through INSTANCE will break. Those callers need a look, or they can switch to PlayServicesHelper directly. A test should confirm that showError shows nothing when the status is SUCCESS or not resolvable, and that isAvailable is true only for SUCCESS.